Opening a marketing campaign from a promocode is only possible when there is an order ID. A user can also enter a promocode before any order exists, and that case cannot reach the campaign screen. That navigation should work with or without an order ID.

The view state for PromocodeCampaignsView passes switchToMarketingCampaignScreen through SwitchToMarketingCampaignScreenCommand. The command captures all four arguments so that a replayed navigation matches the original call. Both the method and the command's orderId field are typed as a non-null String. So a caller with no order in hand has to make one up, such as an empty string, and the campaign screen cannot tell "no order" apart from a real ID. I am making orderId nullable in both places instead of adding a second navigation method. That keeps one command and one EventStrategy path, and apply can just forward the possibly-null value to the view.

This state class has to match the PromocodeCampaignsView interface. So the interface method, the presenter that calls it and the campaign screen that takes the argument probably need the same nullable type. Each of them still needs a look. A test should check that the command delivers a null orderId to the view unchanged and still delivers a real ID as before.